Each view wrapper calls its own differently named detach hook during construction: onPopularCardDetach on the popular content card, onPlayStoreButtonDetach on the Play Store button. Components should expose one common onDetach() callback. That way the wrappers behave the same, and a component serving more than one view implements a single method.

Today PopularContentCardViewWrapper.inject() checks the injected flag, which keeps the call to one per instance. It then casts getComponent() to OnDetachable, casts itself to PopularContentCardView (throwing ClassCastException otherwise), and calls onPopularCardDetach(). PlayStoreButtonItemViewWrapper does the same through PlayStoreButtonDetachable but calls onPlayStoreButtonDetach(). The per-view names add nothing, because both hooks do the same thing at the same point. Renaming both call sites to onDetach() is the smallest fix, and I keep the existing interfaces and casts. A shared detachable interface is another option, but it would mean reworking the component types, which I'd rather not do here.

The call sites are only half of it. The interfaces probably declare the old names, so OnDetachable, PlayStoreButtonDetachable and their implementations need updating too. A component implementing both interfaces would then need just one onDetach(). The class comments must say onDetach(). A test should pin down that constructing either view calls onDetach() exactly once, even if inject() runs again.